The check that two edges meeting at a corner run back along each other is written out twice in Geometry: once when an outline is validated and once when deciding whether a point may be appended to a path. The two copies of the cross/dot arithmetic can quietly drift apart, so an outline and a path could disagree about what counts as folding back. I want a single definition used in both places, with behaviour unchanged. Separately, the comment on `overlaps` describes less than the method is meant to detect and should state the full contract.

Right now the outline validator first rejects repeated points. It then loops over every corner, takes the vectors from the corner to its previous and next neighbours (wrapping around the ring), and throws "Outline edges fold back" when the cross product is zero and the dot product is positive. The path check does the same sum on the last two path points and the candidate, after it has already returned true for a point the path contains and returned false for paths shorter than two. The arithmetic is identical in both, including the widening to long before subtracting, which keeps the products from overflowing int coordinates.

I'll move that test into one private static helper that takes before, at and after and returns the boolean. Both callers then pass their three points. In the path check I still need `at` afterwards for the `added` edge array, so I keep that local and fetch `before` inline. I'm not merging the two callers further. They guard differently: one throws over a closed ring and the other returns true on an open path, so only the geometric predicate is truly shared.

On edge cases, a zero vector would make both products zero and slip past the positive-dot condition. Neither caller can reach that, because repeats are rejected up front in the outline and `path.contains(next)` returns first in the path check. Two collinear vectors pointing in opposite directions give a negative dot product, so a straight continuation through a corner is still allowed. Only a true backtrack onto the same ray is rejected. I'll keep the helper's comment phrased in those terms, "same ray from it".

The `overlaps` Javadoc mentions only proper crossings and vertices strictly inside. I want it to also name identical rings and edge midpoints lying strictly inside. I still need to look at the body to confirm it checks both of those before the comment claims it. The PhotoStore/PhotoServer tidy-up travelling with this doesn't touch Geometry. Tests should pin down four things. An outline with a backtracking corner still throws with the same message. A path whose next point doubles back along the last edge is refused. A collinear straight continuation is accepted by both. An outline whose fold-back sits at the wrap-around corner (index 0 or n−1) is still caught.